When the service launches the workbench, it always opens the same hard-wired initial perspective. It should instead open a perspective in which the editor area is visible. The workbench advisor should be shareable so that each launcher can choose the perspective it starts with.

Right now `AbstractGisapOsgiServiceImpl` starts the UI with `PlatformUI.createAndRunWorkbench(display, new ApplicationWorkbenchAdvisor())`. Because the advisor has no argument, the initial window perspective is probably fixed inside the advisor itself. The launcher therefore cannot ask for a layout with a visible editor area. I want the caller to pass the perspective ID to the advisor's constructor, which then hands it back as the initial perspective. Writing a subclass per launcher would also work, but a constructor parameter is simpler and keeps one advisor.

The advisor is used from `de.evvomex.invekos.gisap`, so this file and the other service implementation in `services.impl` both need to import it from there. Any remaining no-argument constructions still need a look and need updating. I also have to decide what a null ID does; most likely it should be rejected rather than silently falling back. A test should pin down that the advisor reports exactly the ID it was given as its initial window perspective.